When an RTSP client sets up a stream whose source cannot be sent over the AMR RTP output (a plain PCM WAV file, for example), `UnicastRtp.prepare()` never returns, and the setup thread hangs. Tearing down such a half-prepared stream can also hang or throw. Preparing should finish promptly whenever setup fails, and teardown, pause and restart should cope with a stream that never got a send stream.

Today `prepare()` calls `createMyProcessor()` and, in the onSetupSync realize mode, loops until `isDonePreparing` is set. That flag is only set on the happy path. Failures leave it false forever: a false return from `createMyProcessor()`, a processor that fails to configure, `createMyRTPManager()` returning false after realize, or a `ControllerErrorEvent`. I'll set `isDonePreparing` on each of those paths so the wait always ends. Any failure event then ends it, and I won't add timeouts to the loop. A half-failed prepare leaves `mySendStream`, `mgr` entries or even `processor` null. So `closeMyStream`, `startMyStream`, `startStreamAgain` and `pauseStream` need null guards. A session manager that fails partway through setup should be disposed in the catch.

`closeMyStream` calls `deallocate()` after `close()`. When preparing has failed, that deallocate waits forever. `close()` already releases the processor, so I'll drop the deallocate and leave a comment saying why. The test should build a short 8 kHz mono 16-bit PCM WAV in a temp folder. It should open it through `Manager.createDataSource`, wrap it in `UnicastRtp` on loopback with free UDP pairs, then call `prepare()` and `teardownStream()`. A 30-second timeout guards against a regression back to the endless wait. The test needs `JMFPlugIns.registerRtsp()` first, as the other tests probably do.